Delivery bookings in the bookings list no longer compile now that a delivery location's address can be absent. The list still has to build and keep showing the delivery address label and full address for delivery bookings, both on the booking card and wherever the location name is resolved.

The view holder reads `location.deliveryAddress.label` in the departure block and `bookingLocation.deliveryAddress.label` in the location-name branch for `BookingLocation.Delivery`. Elsewhere `deliveryAddress` is now nullable, as the search adapter's `deliveryAddress ?: originalDeliveryAddress` and the proxy's `deliveryAddress?.formattedAddress` show, so these plain dereferences are type errors. The `fullAddress` line beside the first one already uses `deliveryAddress!!`.

I add `!!` to both label reads so they match that neighbouring line, and leave rendering otherwise as it is. The search adapter's fallback to `originalDeliveryAddress` would also work, but that changes what the booking card shows, so I keep it out of this fix. A Delivery booking with a null address would now throw here. Whether bookings can actually reach this screen without one still needs a look. Tests should check that a Delivery booking with an address shows its label and full address, and that the name-resolving branch returns the label.